The CPY flow can list new offerings and show a user's own subscriptions, but there is no way to actually subscribe. Users on the application form need to choose a quantity tier and confirm, so that the broker places the subscription and returns a confirmation.

The CPY data service currently wraps read-only broker calls such as getMyIpoListInfo, which sends a null parameter set through EipoBrokerServer.request and maps the reply to a model class. Nothing in the service sends an order. The new application form activity picks an offering from its STOCK_INFO extra and a gear from CPY_DataGlobal.newStockMain.gearInfoList, then calls the service on confirm. So the service needs a method taking the stock code, the quantity and the amount, mapped to the confirmation model CPY_EIPOSubScriptionConfirm.

I follow the existing pattern: one request named "addNewIpo", with parameters built by EipoBrokerServer.params as alternating key/value pairs. I pass qty and amount as strings because the gear model presumably holds them as strings (qty goes straight into a TextView), so I avoid lossy conversions. A test should check the action name, the three keys and their values, and that the reply parses into the confirmation type.